On a page with an empty editable combo-box, moving to the next panel fails instead of storing an empty value. A spin-box with range "1,3" and interval -1 should still offer 1, 2 and 3. Removing a spinner item before the selected one should keep the same item selected.

In XComboBoxElement, a negative selected index is taken to mean typed-in text, so the code calls toString on getSelectedItem. An empty combo-box has no selected item, so this call fails. I return "" when getSelectedItem is null, which gives the variable an empty value. XSpinner tracks the selection as the index currentItem. remove only moves it when it falls past the end. Removing an earlier item therefore leaves the index pointing at the next item: with a, b, c, d and c selected, removing a makes d selected. I decrement currentItem when the removed index is below it. Removing the selected item itself keeps the index, so the following item becomes selected, and the existing end clamp still applies.

add has the mirror problem. Inserting exactly at currentItem pushes the selected item up one place, but the check is index < currentItem, so it needs to be <=. The spin-box with a negative interval may need work where interval is read, which I still need to check. The test should pin the spinner's items as 1, 2, 3 and check that n is "1", empty is "", and c stays selected after the remove.